The express ad wrapper view's API has been renamed. Setup is now prepareAd and loading is now loadAd, and the listener interface and its shown callback have new names. MeFragment still calls the old setPrepareCallback and load, so the Me page no longer builds against the wrapper. It needs to move to the new calls and keep showing and recording its express ad as before.

In MeFragment's ad setup, the fragment hands an ExpressAdErrorListener to the wrapper through setPrepareCallback. It then puts the view into expressAdLayout and calls ExpressAdManager.recordChance("MePage"). Last, it calls load(). The wrapper now offers prepareAd(listener) and loadAd(), so both calls need switching. I'm passing the same ExpressAdErrorListener to prepareAd and not keeping a separate setter step. The wrapper seems to have folded setup and callback registration into one call, and a shim for the old names would only put off the move.

The order stays as it is: prepare, attach to the layout, record the chance, then loadAd. The comment that says the chance is recorded before loading should name loadAd. The null checks on expressAdView stay. Other callers move along with this one: ExpressAdListener now implements ExpressAdListener and calls loadAd, and ReceiveResultActivity overrides onAdShown. Any remaining uses of the old names still need a search. A test would check that on the Me page the chance is recorded before loadAd is called, and that a load happens at all.